The app tests cannot reproduce a busy background pool: any AsyncTask started by a tap runs before the test can act. So a bug where a push task finishes only after the list reload has emptied the shown list cannot be pinned down. Tests also need a way to answer the date picker without immediately draining the main looper.

Today `pickDay` takes today plus the given days, answers the latest `DatePickerDialog` through its shadow's date-set callback, and then calls `idle()`. So every step it triggers has finished before the test regains control. I am splitting it. The answering part stays on its own without the idle. `pickDay` keeps its name and its answer-then-idle behaviour, so existing callers do not change.

For held background work, I am routing AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor` into a list that the test owns. The runner then switches the executor to `Runnable::run`, runs the held tasks in order and idles. I switch the executor before running the held tasks, so any task they start runs inline and is not held forever. Note that this leaves an inline executor in place, not the original one. Whether the shadow resets that between tests still needs a look.

The edit-appointment test should hold tasks around the tap on `layAdd`, release them, and then still find the saved name and mobile. It should also check that moving Ravi to tomorrow hides Mina's 11:00 slot.